In the column fragment, when loading the column list or the "all types" column list fails, either through a non-success status code or a thrown error, the code only logs the failure. The pull-to-refresh or load-more indicator keeps spinning. On load-more, the page counter has already moved forward, so the next attempt skips a page. A failed load should end the refresh or load-more animation with a failure state and leave paging where it was, so retrying works.

Right now the status-code branches of both list callbacks fall through to a default case that logs the status code and breaks. Both onErrorByGetColumnList and onErrorByGetAllTypeColumnList also only log. Nothing tells mRefreshLayout that the request ended, so its refreshing or loading state hangs. For paging, pageIndex and allTypePageIndex are probably incremented before the request goes out on load-more. A failure then leaves the counter one ahead of the data actually shown. The cases just above the default call KDUtils.startClearForLogin and have no break, so they fall into the default too. The cleanup will run there as well, which is harmless.

I'll add one private helper that all four failure paths call, with a boolean to choose which counter to roll back. On load-more it calls finishLoadMore(false) only if isLoading() is true, and decrements the matching index only when it is above 1 so it never drops below the first page. Otherwise it calls finishRefresh(false) only if isRefreshing() is true. A plain refresh needs no index change, since it probably resets to page 1 anyway. I still need to confirm that isLoadMore is set correctly for both list types, and where the index gets incremented. A test should check that after a failed load-more the indicator stops and the index returns to its previous value, and that a failed refresh stops the refresh indicator.